When the messages screen opens with a preselected message, that message opens correctly. But every later return to the screen opens the same message again, and the notification prompt stays suppressed each time. The preselection should act once only, like a preselected member already does.

In onResume, a positive mPreselectedMessageId takes priority over a preselected member. It posts a delayed Runnable that navigates to the message, and it suppresses the notification prompt. The member path clears mPreselectedMemberId to -1 after its first use. The message id is never reset, and the existing comment says so. So every later onResume sees the same positive id, shows the message again, and skips the prompt again.

I reset mPreselectedMessageId to -1 as soon as the branch is entered, before posting the Runnable. The Runnable probably reads the id, so I need to check that it captures the value before the field is cleared, or it will navigate with -1. I also update the member-side comment, which currently describes the old behaviour. A test should resume twice and check that the message opens only on the first resume and that the prompt can appear on the second.